DynamicDetailObserver shows API errors through a helper whose import and call are unreadable: the toast class comes from util.ToastUtil and the message is built by an opaque c.b.a.a.a_2.A call. Point it at the shared app.util toast helper and build the message plainly, so the error path is clear and consistent with the other modules.

Today onApiError builds its toast text by calling c.b.a.a.a_2.A("") and then appending e.errorMessage. I can't tell what A does from its name. Going by the append chain that follows, it probably returns a StringBuilder seeded with the empty string. ToastUtils is imported from util.ToastUtil, which is not where the sibling code in this cleanup looks. The other listeners and callbacks are being moved onto app.util toast classes and readable framework calls, so this observer should follow them.

I'll import ToastUtils from app.util and build the message with new StringBuilder().append("").append(e.errorMessage). That keeps the text identical to the current output, including how a null errorMessage is rendered, and leaves the Toast.LENGTH_SHORT duration alone. I still need to check that app.util.ToastUtils exists and exposes INSTANCE.showToast(String, int). A test should confirm that an ApiException's errorMessage shows up unchanged as a short toast.